The category axis tick provider only rejects a tick configuration when the major delta falls below the minimum delta. A minor delta below that minimum still passes validation, which can yield an unusable number of minor ticks. Both deltas should be held to the same minimum.

Right now the validation method in CategoryTickProvider floors the visible range minimum and ceils the maximum. It then checks that currentMinorDelta and both range bounds are real numbers. Its last condition is that currentMajorDelta is at least MIN_MINOR_DELTA_VALUE. The comment explains that, unlike the base class, the minimum is applied to the major delta, not the minor one. So a tiny but finite minor delta, such as one coming from a very fine subdivision of the major delta, is accepted. Every minor tick across the range would then be generated. The simplest fix that keeps the category-specific major check is to add a second comparison against the same MIN_MINOR_DELTA_VALUE for currentMinorDelta, and to reword the comment to say both deltas are checked.

I'm keeping the major check rather than swapping it back to minor-only, since that check probably exists for a reason on category axes. Double.compare treats NaN as larger than any value, so the NaN case still depends on the existing isRealNumber test for the minor delta. The major delta gets no such test, and that stays as it is. A test should cover three cases: a major delta at or above the minimum with a minor delta just below it is rejected, the case with both at the minimum is accepted, and the major-below-minimum rejection is unchanged.